In the Korean licensing messages, the "no internet access" sign-in error does not display its help link properly. This text is filled in with the license server URL through a {0} placeholder, and the single quotes around the link's href are treated as special by that formatting, so they never reach the displayed HTML intact. The Korean message should show the full explanation, the substituted URL, and a working link to the support page, as the other language bundles are meant to. Users who hit this error rely on that link and URL to fix their firewall setup.

The Korean bundle defines IDS_NO_INTERNET_ACCESS as an HTML string containing a {0} placeholder for the URL to be allow-listed, and an anchor written as href='…' with single quotes. Because the text has a placeholder, it is probably run through java.text.MessageFormat before it is shown. MessageFormat treats a lone single quote as the start of a quoted literal section, so the two quotes around the URL are consumed rather than printed. The anchor ends up as href= followed by an unquoted URL, and if a stray quote were ever unbalanced, everything after it, including a placeholder, would be taken as literal text and never substituted.

The fix that fits MessageFormat's own rules is to write each literal quote as two single quotes, which the formatter turns back into one. That keeps the message as one resource string, keeps the HTML and the Korean text unchanged, and makes the formatted output contain href='https://…' exactly as intended. I could switch to double quotes inside the attribute, but other entries in the project are to use doubled single quotes for the same purpose; the zh_TW and es bundles are to take this form for the same key, and the French bundle is to double apostrophes such as d'évaluation in a subscription message. Using the same convention keeps the bundles consistent for translators.

The edge to watch is any string that is not passed through MessageFormat. In such a string, doubled quotes would show up literally as two quotes. This key has {0}, so formatting is almost certain, but I still need to check how the caller loads and formats it. The {0} itself and the HTML entities such as &nbsp; are not affected by quote handling and stay as they are. Other Korean keys in this file, and the remaining locale bundles, still need a look for unescaped single quotes in strings that are formatted. Korean text rarely uses apostrophes, but any href attributes elsewhere would have the same problem.

A test should load the Korean bundle and format IDS_NO_INTERNET_ACCESS with a sample URL argument. It should then assert three things: the result contains the anchor with single-quoted href around the support page address, the sample URL appears where {0} was, and no doubled quote survives in the output. The same check, looped over every locale bundle for this key, would catch a regression in any translation.